The IM helper records sent courseware by passing bare numbers (1, 2, 3, 4) as the record type to CoursewareHelper. These numbers mean nothing when read, and a wrong one would be easy to miss. The same values are also spread across other IM helpers. Each courseware send should record its type by a named, self-describing kind, with exactly the same recorded values as today.

Right now, sending a document, replay, learning guide or exam subject message calls CoursewareHelper.INSTANCE.record with a literal type. That is 2 for the document, 4 for the replay period, 1 for the learning guidance and 3 for the subject. The subject call also passes pic. Nothing ties those numbers to their meaning, and the session-module IMHelper repeats the same literals. I'm replacing each literal with the matching CoursewareHelper constant: TYPE_LEARN_DOCUMENT, TYPE_REPLAY_PERIOD, TYPE_LEARN_GUIDANCE and TYPE_SUBJECT. The constants belong in CoursewareHelper because it owns the record semantics, so every caller reads the same names instead of redefining them locally.

Each constant has to hold exactly the old number, or the recorded data silently shifts. That means I still need to confirm the values in CoursewareHelper match 1 through 4 as mapped here. The call sites stay otherwise as they are. The custom message codes ("10", "9", "8", "6") and the pdf branch in the document send keep their current form in this file. The other IMHelper gets the same treatment, plus naming its 1005 attachment type through CustomAttachmentType. A test should pin that each send method records the same type value as before, and that the subject send still forwards its extra argument.